In CreditQuotaChangeFragment, the parameter of submitEntrust is called `str`. That name says nothing about its job: an optional extra code that goes into field 6225 of the 12420 trade packet when it is not null. Readers need a name that shows its purpose without having to trace where it ends up.

submitEntrust builds a 12420 TradePacket from the quota type and the financing, securities and total quota fields. Only when its single String argument is non-null does it add that argument as field 6225. The argument is currently named `str`, so a caller or reviewer cannot tell what it carries. The same vague `str`/`z`/`strArr` naming is being cleaned up elsewhere in the codebase. I'll rename it to `extraCode`, which matches how it is used: an optional extra value attached to the request. I'm keeping it a rename only.

The null check and the put into 6225 stay exactly as they are, and so does the signature shape, so callers passing null or a value compile and behave the same. A parameter rename does not affect Java call sites. I still want to check that the Javadoc doesn't mention the old name. No new test is needed. An existing test, if any, should still confirm that 6225 is present only when a non-null code is passed.